The mirroring screen code is hard to read and review. Its locals have one-letter or throwaway names such as `w`, `h`, `t`, `i`, `tmp`, `obj` and `sync`. Layout parameters, the layout rule value and the picture-in-picture API check use bare numbers (-1 and 26) instead of the platform's named values, and a comment has to explain what -1 means. One call also carries a needless cast. I want the activity to read clearly, with names that say what each value is, and with no change in behaviour. The sibling cast activities are getting the same tidy-up.

The handler, the static entry points and the lifecycle methods of `CastMirrorActivity` all work as intended. This is a readability pass, so I have to keep every branch, lock and wait exactly as it is. The trouble is in the names and the literals. `obj` in `handleMessage` is both the message payload and the monitor that `sendMessageSync` waits on. `sync` in `sendMessageSync` is that same monitor. `t` is a retry counter in the start-up and shutdown loops. In other places `t` is the caught `Throwable`, so a reader can confuse the two.

I rename by role. The handler's value becomes `payload`. The monitor in `sendMessageSync` becomes `lock`, which is distinct enough from the static `instanceLock` not to be mistaken for it. The loop counters become `attempts`, which also removes the clash with the `Throwable t` in the handler's catch. The intent stops being `i`, since `i` is the index in the session-lookup loops. `tmp` in the lookup loops becomes `candidate`. The array copied under `instanceLock` in the teardown path becomes `snapshot`, because that is its purpose: it lets `MediaBridge.close` run outside the lock. `w`/`h` become `width`/`height`, both in `buildPipParams` and in the parameters of `updateSessionSize`. The `Window w` in `onCreate` becomes `window`. Before renaming each one I check that the new name does not shadow a field. Session fields are prefixed (`videoWidth`, `videoHeight`), so `width` and `height` are free.

For the literals, the existing comment already states that the -1 passed to the `RelativeLayout.LayoutParams` constructor means MATCH_PARENT and that the -1 passed to `addRule` means `RelativeLayout.TRUE`. I use those named values directly and drop the comment. `addSessionView` already builds its params with `ViewGroup.LayoutParams.MATCH_PARENT`, so that import is present, and I only fix its `addRule` argument. The two PiP guards compare `SDK_INT` against 26, and I switch both to `Build.VERSION_CODES.O`. The explicit `(Context)` cast on `VeldeRexAppImpl.getInstance()` is probably redundant, because the sibling shell activity assigns it to a `Context` without a cast. I drop it and let the compiler confirm.

I leave alone anything that could change behaviour: the `(MirrorSession)` casts on list elements, the loop without a break where the last duplicate id wins, the 7000 and 2000 ms waits, the retry count of 3, the 1280×720 PiP fallback, and the width/height swap for rotation 90 or 270. The monitor handling is the part most at risk. The stale-instance branch and the `finally` block must still notify on the very object the sender waits on, and `sendMessageSync` must still post while holding that monitor. A rename that misses one occurrence could leave a sender blocked for the full timeout, so I make sure each rename covers its whole scope consistently.

The same kind of cleanup goes into the related activities. `CastMediaShellActivity` gets `Color.TRANSPARENT` for its WebView background, `view` and `window` for its terse parameters and locals, and `attempts` for its counter. `CastDMRActivity` sets `buttonBrightness` from `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF` instead of a bare zero. Doing them together keeps the style consistent across the cast screens.

Since nothing should behave differently, tests should pin down the existing contract. `sendMessageSync` should return promptly both when the handler processes the message and when the activity is stale. `buildPipParams` should yield the swapped aspect ratio for rotation 90/270 and 1280:720 with no sized session. `updateSessionSize` should update the last matching session and clear `visibilityFlags`. The mirror layer's params should still be match-parent and centred.